The in-app rating flow casts the captured manager to an opaque class named `b` and calls an unnamed method `a`. That is brittle and unclear. It should use the Play Review library's public manager interface and its review-launch call, so the flow keeps working and stays readable.

When the review-info task succeeds (`task.n()`), the code takes the `ReviewInfo` and the activity from the `ActivityHolder`. It then casts `captured` to `com.google.android.play.core.review.b` and calls `a(activity, info)`, attaching `TaggedCallbacks(7, callback)` to the result. Tying the code to that short class and method name is fragile, because nothing guarantees those names stay put or mean the same thing. The library's public contract is the `ReviewManager` interface with `launchReviewFlow(activity, info)`, which does the job `a` is probably doing here. So I cast to `ReviewManager` and call `launchReviewFlow` instead.

The failure branch, which logs "Request Google Play In app Rate failed" and invokes the callback with `Boolean.FALSE`, stays the same. So does the `.b(...)` listener attachment on the returned task. I still need to check that wherever `captured` is created, it is an actual `ReviewManager` instance, and update other files that reference the old class. A test should pin that a successful review-info task launches the flow through `ReviewManager` and that the failure path still reports false.